When a network card is reused in the browse grid, it can show the partner logo of whatever item it displayed before. This happens when the new item has no network id and an empty partner icon. Cards should never carry over a previous item's logo. An item without a logo should show an empty logo slot.

In NetworkCardPresenter's bind path, I fetch the card's image view and partner logo view and then set the title and images. The partner logo comes from two places. When there is a network id, it is loaded through Glide into partnerLogoImageView. Otherwise the poster's partner icon is used, but only if getPartnerIcon() is non-empty. If the icon is empty, nothing touches the view. Leanback recycles card views, so that view keeps the previous item's drawable. A Glide request still in flight from the earlier bind could also land late.

The fix is to reset the logo view at the start of binding. I cancel any pending load with glideManager.clear(partnerLogoImageView) and then null out the drawable. Doing this once up front covers every branch. The alternative is adding an else that clears the view only in the empty-icon case, but that would not cancel a stale request racing a new one. The comment about the empty icon should now say the view is left empty. A test should bind an item with a logo, then rebind the same view with no network id and an empty icon, and assert the logo view has no drawable.